The window test dials the peer with a "user@host:port" string. It should also cover the case where a user types only a bare "host:port" address into the call box. The test should confirm that such a call still reaches the peer, connects, and is saved in the recent-numbers list exactly as typed.

Right now WindowTest types "200@127.0.0.1:25010" into the editor of jComboBox1 and clicks jButton1. It waits for the peer to see "Incoming", accepts the call, hangs up with jButton19, and then checks that recentNumbers contains that same string. The user part makes the test easy to pass, but it never covers a plain address with no user. Other tests, such as CallTest, already dial full "sip:user@host:port" URIs through the API, so the UI test adds more by using the bare-address form instead.

I am changing the typed item to "127.0.0.1:25010" and adding a short comment saying it is an address. The final assertion on recentNumbers needs the same change, so it checks that the string is stored exactly as entered and not rewritten into a URI. The waits on peer ringing, "Speaking" and "Call Finished" stay the same. If the window fails to turn a bare address into a target it can dial, the "peer rings" wait should show it. Whether that conversion already works still needs a look.